The JSON adapter classes and request bodies import Moshi types under an unclear alias, c_2, so code like c_2.DEFAULT_CONSTRUCTOR_MARKER or @c_2(name = ...) is hard to read and review. They should refer to Moshi's Util and Json by their real names, with behaviour unchanged.

In RestaurantsDtosJsonAdapter, com.squareup.moshi.internal.Util is imported as c_2. Its only use in the visible hunks is c_2.DEFAULT_CONSTRUCTOR_MARKER, which fills the last parameter slot when getDeclaredConstructor looks up the defaults constructor. Sibling adapters use the same alias for Util.unexpectedNull and Util.missingProperty. In AddFavoritesToBasketRequestBody, c_2 aliases com.squareup.moshi.Json instead. So one alias name points to different types depending on the file, and a reader has to check the imports each time. I want to drop the alias and import Util (or Json) under its own name, then rename every use.

This is a rename and nothing more. The constructor lookup, the mask handling and the thrown exceptions stay exactly as they are. Each file has to be renamed as a unit. If I miss an occurrence of c_2, the file simply won't compile, so compiling is the main check. I still need to confirm nothing else in these files is already named Util or Json, which would clash. The existing adapter tests should pass without edits. Useful cases to keep are a missing required property and defaults filled through the mask constructor.